The customer tests break depending on which other tests ran first. Earlier tests leave customers, labels or followers behind on the shared fake server. That can push 天河百货 below the visible part of the customer list, and a labelled 越秀五金店 changes the count of customers near the phone. The wanted outcome is that each test passes on its own and in any order, and leaves the shared server data as it found it.

Right now setup waits for 天河百货 by looking for it in `visibleTexts(list)`, which only sees the rows that are on screen. Other tests add customers that sort ahead of it. Once that happens, the row is in the adapter but off screen, and the wait never finishes. Scrolling would depend on row heights. So instead I walk the ListView's adapter, found through `views`, and check each item for a `CustomersDto` whose `getCusName()` matches. The adapter can still be null while the list loads, so the loop has to guard against that. I also want `waitForList` to put the texts visible when the wait starts into its wait description, so a timeout shows what was on screen then rather than only what was expected.

The labelling test leaves 越秀五金店 labelled, with a longitude and latitude set on the server's `CustomerFaces` customers. Tests that count nearby customers then see one extra. After the round trip, I clear `labelled` and null out both coordinates on that customer. It would be tidier in a teardown, but it belongs next to the action that caused it. The same kind of fix is needed elsewhere. The monitors test should look for its row through the adapter and remove the "103" follower it adds. The visit test should click the plan by its id, not by position, and check the row count rather than visible text. The tests should show that each case passes in any order.